In NationwideWeatherItemView, the text-container lookup hands a nullable result straight to a layoutParams access and cast. This does not compile cleanly with the current view APIs, or it hides the null case. The assumption that the view exists should be explicit, so the build succeeds and a missing view fails loudly.

The view resizes its icon to 36dp square. It then looks up ll_text_container with findViewById<LinearLayout> and reads its layoutParams as FrameLayout.LayoutParams to set a 33dp top margin. The text size of tvAreaName is set to 10sp. findViewById can return a nullable type, and reading layoutParams straight off it relies on platform-type leniency. That is probably why the project would complain if it built against stricter nullability.

The container is part of this view's own layout, and the code already assumes it sits directly inside a FrameLayout. So a non-null assertion fits. If the layout ever loses that id, it throws at once, which is better than a null-safe call that would quietly skip the margin. Moving to binding.llTextContainer would be cleaner, but it is only possible if the binding exposes that id, and that still needs a look. A test can inflate the view and check that the container's topMargin is 33dp converted to px.